The menu-image request code is a bare 15 written separately in ImagesAdapter and in ItemDataScreen. If one copy changes, the picked image silently stops reaching the activity's onActivityResult. Both places should take the value from one shared definition so they cannot drift apart.

ImagesAdapter launches the image picker with its own private MENU_IMAGE_REQUEST_CODE = 15. The result does not come back to the adapter. It goes to the activity's onActivityResult, which matches against its own MENU_IMAGE_REQUEST_CODE, also hardcoded to 15. Nothing ties the two numbers together except that someone typed the same literal twice. That coupling is fragile: renumbering one copy breaks menu image picking without any compile error. I'll point both at RequestCode.MENU_IMAGE.id, which lives in the View.Activity package, so the adapter needs an import for it.

I'm keeping the local MENU_IMAGE_REQUEST_CODE vals and changing only their initializers, so call sites stay as they are. ITEM_LOGO_REQUEST_CODE is still a bare 14 in the activity. Moving it too should probably be considered later. While I'm in the activity, I'll compare the checked radio button id against View.NO_ID rather than -1, so that check also reads from a named value. A test should confirm that picking a menu image from the adapter is still handled by the activity's menu-image branch.